This fiscal printer driver refuses bill-payment confirmations. Asking it to print a prepaid/bill payment slip only throws the "this printer does not support bill payment printouts" error. Yet the printer already has a dedicated form command set, currently driven from an invoice document, that fits this kind of slip well. The driver should print the confirmation from the transaction data through that form. It should report failures as fiscal print errors, like its other printing paths, so that cashiers get a real slip and not an error.

Right now the driver has two unrelated methods. `printInvoice(InvoiceDocument, boolean)` drives the printer's form command group 12. It sends the date/time, a serial number plus device id, total and accepted counts, the cashier name, an optional payment date, the total amount, optional bill and coin amounts, the last amount, a description and then a wrapped note. `handlePrepaid(ExtendedTransactionInfo, boolean)` does nothing useful. It throws a `ProcessException` carrying a message that says the printer does not handle bill-payment printouts, and a comment notes the same choice in two other drivers. So the form machinery exists, but the entry point that callers actually use for payment confirmations never reaches it.

The cleanest fix is to make `handlePrepaid` the method that drives that form, fed from `ExtendedTransactionInfo`. I'll map the transaction fields onto the same command slots. Date goes to 16. Serial and terminal id go to 17, padded to 15 and 8. Cashier goes to 23, timestamp to 34, amount to 35, fee to 36, interest to 38, total to 39, description to 69, and the message is printed as wrapped lines afterwards. I could keep `printInvoice` and have `handlePrepaid` build an `InvoiceDocument` to pass into it. That adds a conversion layer for no gain, though, and the invoice entry point is probably leaving the interface anyway. The old refusal method then goes away entirely. The method should throw `FiscalPrintException`, wrapping `PrinterException2` as the existing code already does, rather than `ProcessException`.

The conditional pieces carry over unchanged in shape. The payment-date command is sent only when `getTimestamp()` is non-null. The fee and interest commands are skipped when those amounts are zero. The trailing text is printed only when `getMessage()` is non-empty. The amount, fee, interest and total are each formatted with "0.00". Cashier and description are still passed through `applyVariables` and fitted to 22 and 40 columns. The cancellation flag keeps driving the same conditional command as before, so the cancellation path needs no new handling. One thing I need to check is whether `getMessage()` can ever be null, because the length check would fail on it.

Other code has to follow. A subclass of this driver overrides `handlePrepaid` with its own text-built slip and declares `throws ProcessException`. Once the base method declares `FiscalPrintException`, that override must narrow its clause and rethrow `PrinterException2` as `FiscalPrintException`. Otherwise it won't compile, since `ProcessException` is probably not a subtype. `printDateLine` is also marked `@Override`, which probably no longer matches a supertype declaration, so the annotation has to go while the empty body stays. Other drivers implementing the same interface will probably need their own adjustments, and I should look for callers of `printInvoice` before it disappears.

I considered leaving `ProcessException` as the declared type for compatibility with the subclass. However, the rest of this driver's print paths report `FiscalPrintException`, and callers can handle one fiscal-error type uniformly. Aligning everything on that seems better than keeping the odd one out.

A test should run `handlePrepaid` against a recorded command stream and pin down several things. The date string must match the "%ty-%tm-%td %tR" pattern. The serial and terminal fields must be padded to the fixed widths. Command 34 should be absent when the timestamp is null. Commands 36 and 38 should be absent for zero fee and interest. The total under 39 must be formatted with two decimals, and the message should be printed only when non-empty. Another case should make the port fail and assert that a `FiscalPrintException` wrapping the printer error comes out. The subclass override also deserves one check that it still prints its own text slip.